Get rid of redundant casts across the codebase. In JaproDCScanner, the values pulled from typed iterators are cast to the type they already have. This is dead noise: compilers and IDEs flag it as unnecessary, and it clutters the code. Behaviour must stay exactly the same.

In JaproDCScanner, two loops cast the result of next() to the type the iterator already declares. One walks the resolvers in result with an Iterator<IDCResolver> and casts each element to IDCResolver. The other walks ppdefs with an Iterator<String> and casts each name to String. Generics already give next() those types, so the casts do nothing at compile time or at run time, and the tooling flags them as unnecessary. I drop just the casts. The instanceof DotDCResolver check, the ClassCastException for null or other implementations, and the removal of any name that does not end in ".pp" all stay as they are.

The same cleanup runs in other files: doubled (String[])(String[]) casts, JAXBElement setters that cast their own parameter, and reads from typed lists and maps. In those I keep the single cast wherever a raw or Object-typed source still needs it. No new test is needed. Existing tests should still pass, including the ClassCastException path and the filtering of .pp files.